The screen-rendering helper starts an activity under Robolectric and waits a bit before capturing the view. Background work, such as loading data off the main thread, never actually gets wall-clock time to finish, so captured screens can come out empty or incomplete. The wait should allow real time to pass.

The helper builds the activity chosen by the "screen" system property. It then loops 20 times, calling SystemClock.sleep(100) and then idling the main looper for 100 ms. Under Robolectric, SystemClock.sleep only moves the fake clock forward. It returns at once without blocking, so real background threads get almost no wall-clock time before the decor view is captured. Idling the main Looper advances scheduled main-thread work, but it does nothing for executors or threads running in real time.

I'll switch to Thread.sleep(100) so each pass really waits, and keep the idleFor call so any main-thread callbacks posted by those threads get run. I'll add a comment saying why SystemClock.sleep isn't enough, so nobody switches it back. The SystemClock import then goes unused and should be removed. The cost is at least two seconds of real waiting per screen, which is fine for a render tool. Since the method already throws from Class.forName, it probably already declares checked exceptions that cover InterruptedException, but that needs a look.